The ShadowWrapper renderer still compiles against the old colour type and the old display accessor on DocElement. Those APIs have been renamed across the document model, so this class no longer builds. It needs to follow the renamed APIs and keep behaving exactly as it does today.

Right now ShadowWrapper imports RgbColor. Its drawBorder override takes an RgbColor parameter, and when it attaches a child box it calls renderBox.element.getDisplay() and compares the result against CssKeyword.none. The document model now exposes the colour type as RgbaColor and the display check as getCss(). Sibling renderers such as ShadowBlock, SelectRenderer, BlockBox and RowBlock are moving the same way. drawBorder overrides the base renderer's method, so its parameter type has to match the base signature, and that base probably now declares RgbaColor. If it doesn't match, the override breaks.

I'm keeping this a pure rename: swap the import, change the drawBorder parameter type, and call getCss() where getDisplay() was. The null checks and the early return of null for display none stay the same, and so does the fallback when content is null. There is no logic change, so the main thing a test should confirm is that display:none children are still dropped. It should also confirm that drawBorder still delegates when there is no content.